The team UI tests each build the next screen with a `next(from)` helper and poll with `waitFor`, both kept in the team test package. Other screen tests need the same navigation and waiting, so they should share one helper instead of each suite keeping its own copy. This file, TeamJoinTest, should follow the shared approach, with its navigation steps unchanged.

Today `waitFor` and `next(from: Activity)` are top-level functions in the team test package. `next` takes the intent the given activity started last via `shadowOf(from).nextStartedActivity`, resolves the class from the component name and creates the activity. TeamJoinTest uses `next(key)` after the secret-key title bar's right button sends the user to the team search, and `next(centre)` to reach TeamListActivity. I'm moving both helpers into a shared `Screens` object under the testing package, which the sibling suites (TeamCentreTest, TeamPasswordTest, TeamMembershipTest, the team tasks test) also switch to. The shared `startNext()` takes no source activity and returns a nullable Activity, so at each call site I write `startNext()!!` and cast to the expected screen type.

Dropping the `from` argument probably means `startNext` picks up the most recent started intent on its own rather than one tied to a given activity. In the second test `centre` has just received the join result, so I need to check that the latest start really is the TeamListActivity and not something launched earlier. I import `Screens.waitFor` as well, so the remaining polls use the shared version. The assertions stay as they are: a single "Morning Readers" row, and a visible `ivSignOut` on the member's card.